The hand-maintained view binding classes for our layouts depend on an in-house helper package for the root-view contract and for descendant lookup. That duplicates what the AndroidX view binding library already provides. The bindings should conform to the standard AndroidX contract, so callers and any generic code that expects ViewBinding can use them directly.

Today GuideTradeStep03Binding implements app.viewbinding.RootViewProvider. Its bind method finds tv_content and tv_get with ViewFinder.findDescendantById and casts the results to TextView and CornerTextView. If either lookup returns null, it breaks out of the missingId block. Sibling bindings such as GuideTradeStep02Binding, TradeStep01Binding, DeferredTradeItemBinding and ProductKminuteGuideBinding follow the same pattern. Moving them all at once keeps the codebase consistent. I'll switch each one to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit casts in this file go away. Replacing the whole helper with the AndroidX library is better than keeping the in-house helper and adapting it to the AndroidX interface.

The ordered missing-id checks stay as they are. A view of the wrong type under tv_get still fails at runtime, now at the generic assignment instead of the cast. The build probably needs the viewbinding dependency, and any callers typed against RootViewProvider still need a look. A test should pin down that bind on an inflated guide_trade_step03 returns both views, and that it reports the first missing id when one is absent.